When the statistics screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the income and expenditure fragments. The activity then adds fresh copies on the next tab switch, so fragments stack and overlap. After recreation, switching tabs should reuse the restored fragments.

Today onCreate starts with null fields for othSrStasFragment, othZcStasFragment and baseFragment. The fragment manager, though, has already restored the fragments from saved state by the time super.onCreate returns. The tab switch probably checks those fields for null to decide whether to add a new fragment. So after recreation it adds a second instance next to the restored one and hides or shows the wrong object. I'll walk getSupportFragmentManager().getFragments() right after super.onCreate, put each instance back into its field by type, and take the one that is not hidden as baseFragment. I prefer this to reworking the transactions around tags, because the existing switch logic keeps working unchanged. The sibling statistics activities need the same loop.

On a fresh start the list is empty, so the loop does nothing. A test should rotate the screen and switch tabs, then check that only one fragment of each type is attached and that the right one is visible.